The Java draw lambda for the icon shadow layers and the dot-grid background does not build against Compose's DrawScope. The scope's size, dp-to-pixel conversion and round-rect and circle drawing take or return inline classes, so Java cannot call them under the names used. The shadow-layer list and its per-layer spread value are referenced from a place and under a field name that do not resolve, and the two colours it uses are not defined. I want the lambda to compile and draw the same thing: stacked translucent black rounded-rect shadows around a centred square, and a faint dot grid.

The lambda has two branches. The first converts the square size `f` and `this.radius` to pixels. It computes the free inset as half the gap between the smaller canvas dimension and the square, clamped at zero, and centres the square. For each shadow layer it grows a rounded rect outward by that layer's share of the inset, drawn at the layer's alpha. The second branch walks a grid starting at `f / 2` and stepping by `f` while x is below the width and y is below the height. It draws a circle of `this.radius` at each point in the dot colour at alpha 0.085.

The failure is at the Compose boundary. `drawScope.toPx`, `getSize()`, and the static `DrawScope.drawRoundRect`/`drawCircle` calls with their trailing `null, 240` and `null, 120` arguments all involve Dp, Size, Offset, Color or CornerRadius. Those are inline classes, so Kotlin mangles the member names and Java cannot reach them as written. I could try to guess the mangled names and synthetic default masks. That would be brittle and unreadable. Instead I'll route everything through a small Kotlin object, `LeadDraw`. It exposes `sizeOf`, `toPx`, `drawRoundRect` and `drawCircle` with plain floats and packed longs, and the Kotlin side builds the real Offset, Size, CornerRadius and Color. The same object also serves IconBadge, which needs `maxWidth`/`maxHeight` from `BoxWithConstraintsScope` and painter helpers.

Two details need care. `sizeOf` must pack width into the high 32 bits and height into the low 32 bits, so `PackedSize.getWidth`, `getHeight` and `getMinDimension` read it back exactly as they read a real Size. The round-rect helper takes one corner radius and uses it for both axes. That matches the old call, which passed `spread + radiusPx` twice. Leaving alpha, style and blend mode at their defaults matches what the old default masks most likely meant, though I should confirm nothing relied on a non-default.

The shadow layers come from `AssetIconKt.SHADOW_LAYERS`, and the per-layer multiplier is `spreadFraction` rather than `scale`. I still need to check that list and that field exist with those names and hold the values the icon code expects. `Color2.DEFAULT` and `Palette.DOT_COLOR` get nested definitions in this class. Both are black, which is my reading of the intent: a black shadow at each layer's alpha and black dots at 0.085. That should be noted as an assumption.

A test should draw into a known canvas size with known `f` and radius. It should check the centring, and that the inset is clamped to zero when the square is larger than the canvas. It should check that the rect of each layer extends by `spreadFraction * inset` on every side with corner radius `spread + radiusPx`. For the grid, it should check that the first dot sits at `f / 2` and that no dot is placed at or beyond the width or height. A separate check should round-trip `sizeOf` through PackedSize for non-square sizes.